The weekly-report test only sends to one receiver. It opens 更多 → 日志 → 写周报, picks 测试二号 in the company structure and sends. So it never shows that a report can go to several people. What is still unchecked: the receiver strip showing more than one picked person, and the stored log keeping every receiver id. I want the weekly report picked and sent to two members of 技术部, 测试二号 and 书友小王. Each picked person should appear fully visible beside the add tile, in the order picked. The saved log should list both receivers. The daily-report test should keep sending to one person.

Right now WriteLogTest fills the weekly form and calls WorkNav.pickReceiverTestuser2. That helper taps the add tile in rv_addperson, walks 总经办 → 技术部 in CompanyStructActivity, ticks only the 测试二号 row, confirms and goes back to the form. The test then checks the first child of rv_addperson. Its name must be 测试二号 and its global visible rect must be as wide as the view. After sending, the test expects "receivers":[932] in the stored oaLogs. Nothing covers a second receiver, even though the picker has per-row select icons and the form keeps a list.

The helper hardcodes one name, so the gap is in the shared navigation code. It needs to take names instead. I'll turn it into pickReceivers taking varargs names and tap each name's iv_layer_item_select row in turn, in the same 技术部 level. Both people live there, so one walk down the tree covers them. I prefer this to a second helper for 书友小王, or to tapping rows by hand inside the test. The tree walk and the confirm step should stay in one place. LinkedLogTest, the daily one, also calls the old helper, so it has to move to pickReceivers with just 测试二号 and keep its single-receiver behaviour. The helper's javadoc and the class comment in WriteLogTest need updating to match.

For the assertions, I'll loop over the expected names in pick order and check child i of rv_addperson for each. The name must match, and the cell must be fully on screen, meaning visible width equals view width. With two picked cells plus the add tile, the second cell could start to clip. That is exactly what the width check should catch. I'm assuming the adapter lists picked people at positions 0 and 1, in the order ticked. If it orders them some other way, the loop would need to change.

The stored check becomes "receivers":[932,933]. That assumes 书友小王's id is 933 in the test data, and that ids are saved in tick order with no space. Both are worth confirming against the seed data. The toast text and the other content checks stay as they are.